The confirmation dialogs in SeasonalComponentsSpecCard, which cover deleting a seasonal component and the duplicate-component prompt, pass bare numbers for the option type and message type. Readers have to look up what 0 and 2 mean. We want these calls to say plainly that they are yes/no warning dialogs, matching the cleanup going on elsewhere in the Swing code, with no change in behaviour.

Right now SeasonalComponentsSpecCard calls GenericOptionPane.showConfirmDialog twice with the literal arguments 0 and 2. The first call confirms a row delete, and the code deletes only when the result is 0. The second call handles the duplicate-component case, and the code reopens the dialog with the rejected season when the result is 1. By the standard Swing values, 0 as an option type is JOptionPane.YES_NO_OPTION and 2 as a message type is JOptionPane.WARNING_MESSAGE. So I can swap in those constants with no change in behaviour, as long as GenericOptionPane really takes these arguments in (optionType, messageType) order for showConfirmDialog. That matches how the other showConfirmDialog call sites are being changed. The seven-argument showOptionDialog calls elsewhere put the message type first, so I have to stay careful not to mix the two up.

I'm using the JOptionPane constants rather than defining local ones, because GenericOptionPane is clearly built on the same value scheme. That also keeps this file in line with the sibling changes. The file needs a javax.swing.JOptionPane import. The result checks against 0 and 1 stay as they are. They compare return values, not arguments, and rewriting them is separate work. No new test is strictly needed, since the compiled constants are identical. A quick test, or a manual check, that the delete prompt still shows Yes/No with a warning icon and still deletes on Yes would confirm the argument order.